The provider and factory classes for the live event score view host and many similar bindings implement an interface named `qag`, and its meaning is unclear. They should implement Dagger's standard factory contract instead. That way the code reads plainly and matches how Dagger factories are normally declared.

Today `LiveEventScoreViewHost_Factory` implements `qag<LiveEventScoreViewHost>`. It imports `qag` from the `unnamed` package next to `Provider` and the dependency types. Its fields are `Provider`s for `ViewLifecycle`, `LiveEventScorePresenter` and the other inputs. It already reads like a Dagger factory, but the declared supertype is an opaque name. I will declare it as implementing `dagger.internal.Factory<LiveEventScoreViewHost>` and swap the `qag` import for `dagger.internal.Factory`. The generic argument stays the same.

The same swap applies across the other factories, such as `ContextBoundProvider2`, `RequestProvider` and `CompositeLogSinkFactory`. Each one needs the `Factory` import added, and nothing else in those classes changes. I should probably check whether anything still depends on `qag` before deciding whether it can go. I also need to confirm that `Factory`'s `get()` contract matches what these classes already expose. A compile of the whole project is the real check. A small test that resolves `LiveEventScoreViewHost` through the factory would confirm the wiring still works.